The RecyclerView adapters' view holders still cast every `findViewById` result explicitly, for example `(TextView) itemView.findViewById(...)`. This covers the holder in `JrProfileAdapter` and the similar ones in the junior, member and representative adapters. The casts add noise, they are inconsistent with the few lines that already skip them, and lint flags them as redundant. The holders should look views up without casts while binding exactly the same views to the same fields, so that behaviour does not change.

`JrProfileAdapter.DataHolder` binds a `CardView` (`cardv_main`) and a set of `TextView` fields in its constructor. That set includes the dates, the senior name and mobile, role, status and approval status, plus the two text "buttons" `btn_changeStatus` and `btn_viewUpdate`. Each lookup casts the result of `itemView.findViewById` to the field's type. Android's `findViewById` is generic and infers its return type from the assignment target, so these casts do nothing. `AdapterRepresantive` already mixes cast and uncast lookups for fields like `txtv_add_under_name` and `txtv_designation`, which shows the uncast form compiles here.

I'm dropping the casts and leaving each field name and each `R.id` exactly as it is. I'm not moving to view binding or a shared lookup helper. That would touch layouts and build config and widen the change far beyond a lint cleanup. The same edit goes into the sibling holders too: `JuniorAdapter`, `AcPartReportAdapter`, `MemberListAdapter`, `MemberAdapter` and `AdapterRepresantive`. The other holders in the project probably need the same sweep, and I'll grep for remaining cast lookups.

One edge case is that the inferred type now comes from the field declaration, not the cast. If a field were declared as a broader type than the old cast, later code could lose access to subtype methods. Here the declared types probably match the former casts, but the compiler will tell me. Runtime behaviour stays the same: a layout mismatch still throws `ClassCastException` at assignment. No new test is needed beyond compiling and inflating each item layout, for example through an instrumented bind that checks the holders construct without errors.